The array of work units is only built inside the branch for an alias that has targets on its network. If no alias has such targets, the array is never built from the list, and later code may see nothing valid. The array should always reflect every collected work unit, and be empty when there are none.

Right now `workUnitArray` is rebuilt from `workUnitList` inside the per-alias branch that creates work units. Because the list keeps growing across aliases, each rebuild copies everything collected so far. That is wasteful, and it also means the array is assigned only when at least one alias reaches that branch. If every alias falls into the "No work units were created" path, `workUnitArray` keeps whatever value it had before, probably null. The later send-record code, including the invalid-address handling, could then fail or act on stale data.

I'll move the copy so it runs once, after the per-alias processing closes (the brace structure suggests that's the alias loop, but I'll confirm it). Then the array always matches the final list and is a zero-length array when no units were created. I'll also check how the code after this reads the array, since it may currently assume null means none. A test should cover a message whose aliases have no targets on any network and assert an empty, non-null array. A second test should use several aliases and check that the array holds every unit from the list, in order.